Several tree-walking helpers in MiscUtils still test children against, and cast them to, the old delegating tree-node type when they expand delegate chains for kind bit 262144. Elsewhere in the project that type has been folded into a single delegating node type, and other code now relies on it. Until these helpers move over too, the code is inconsistent with the rest of the node model. Delegating entries may go unrecognised, so their delegates for that kind are never visited. All delegate traversals should agree on one delegating type and still reach every matching delegate.

MiscUtils has at least three tree walks that expand delegates: visitAncestors, a traversal that can skip a subtree through a labelled continue, and a search that returns early with the consumer. Each checks whether a child carries kind bit 262144 and is an instance of DelegatingTreeNode. If so, it casts the child, reads delegate and walks the BaseProvider chain through child. Every entry whose kindSet has that bit is counted. A single match is visited in place, and several matches go on a stack that is visited last-first. The problem is that the type check names DelegatingTreeNode, while the rest of the node model is converging on DelegatingNode. The semantics lookup in SensorSessionUtils, for example, now walks BaseProvider entries, checks kindSet and aggregateChildKindSet, and tests against DelegatingNode. With the old type, delegating nodes may fail the instanceof, and their delegates would silently drop out of these walks.

The fix is narrow. In each of the three places I replace both the instanceof and the cast with DelegatingNode, and I leave the counting, stacking and bit checks alone. Since the field is still read as delegate and the loop already uses BaseProvider, nothing else in these methods needs to change. I could add a shared helper for the delegate expansion, since the same block appears three times. I'd rather not restructure it here, because the traversal order and the early returns differ slightly between the sites.

I still need to look for other references to DelegatingTreeNode across the project and check whether the type can be removed, and confirm that DelegatingNode exposes delegate with the same meaning. A test should build a delegating node with zero, one and several delegates that carry bit 262144. It should check that a single delegate is visited in place and that several are visited last-first. It should also check that a subtree skip and an early return still behave as before.